The date-time picker dialog fragment no longer compiles against the current APIs of the spinner picker widget and the shared `Util` helper. The widget now exposes its 24-hour flag and selected date as properties rather than the setter methods the fragment calls. `Util`'s time zone is reached through its singleton instance. The fragment needs to use these new forms so the module builds again. The dialog must behave exactly as before: the same start/end switching, the "now" handling, minute step, 24-hour format and time zone.

Today `initViews` sets up the `SpinnerDateTimePicker` with `set24hFormat(DateFormat.is24HourFormat(...))`, `timeZone = Util.getTimeZone()` and `minuteStep`. It then calls `setSelectedDate(...)` with a `Calendar` built from `startTime` or `endTime`, depending on `mode`. The radio-group listener first saves the current picker value through `getPickerTime()` into the time that is being left. It then flips `mode` and calls `setSelectedDate` with the other stored time. The "now" action also goes through `setSelectedDate` with a calendar for the current time, then writes that time into `startTime` or `endTime`. The call sites for the 24-hour flag, the selected date and `Util`'s time zone no longer match what the picker and `Util` expose. The fix is to rewrite those calls.

The picker now offers `is24hFormat` and `selectedDate` as assignable properties, and `Util` exposes `timeZone` on `INSTANCE`. I'll assign `is24hFormat`, assign `selectedDate` in every place that used the setter, and read `Util.INSTANCE.timeZone`. I'll also drop the wrapper parentheses around the `Calendar.getInstance().apply { time = ... }` blocks. I could add small extension shims that keep the old method names, but that would hide the real API and add code nobody needs. A direct rewrite keeps the fragment readable and matches how the other call sites across the project are being updated.

The edge case I care about is ordering. In the radio listener, `getPickerTime()` must still run before `selectedDate` is reassigned. Otherwise switching tabs would overwrite the time being left with the other time. I keep each assignment in its original position. I should still check whether assigning `selectedDate` fires a change callback inside the picker that the old setter did not. The `minuteStep` assignment and the `timeZone` property stay as they are. Whether `getPickerTime()` itself uses any renamed picker accessors still needs a look.

A test should pin down a few things. Opening in `START_TIME` mode shows `startTime`. Switching to end and back keeps both values intact. The "now" action updates only the time for the active mode. The picker gets the device's 24-hour setting and the `Util` time zone.